The JSON reader, writer and bean converter depend on a separate JSON package whose classes have unclear names like a_2 and b_2. That makes the code hard to read and ties it to an unusual dependency. They should use the standard org.json array and object types instead, with the same parsing behaviour and any parse failure reported to callers.

Today parseJson trims the input. Text wrapped in square brackets goes into an a_2, text wrapped in braces goes into a b_2, and anything else is passed to fromJson as a plain string. I am switching these to JSONArray and JSONObject, which are the obvious standard equivalents, and keeping the branching exactly as it is. The string constructors of the standard types throw the checked org.json.JSONException on malformed input. So parseJson has to either declare it or swallow it. I would rather declare it. Catching it and returning null would make a broken document look the same as null or empty input, and parseJson already returns null for those.

Callers of parseJson now have to handle or pass on that exception, and I still need to check each of them. The writer needs the same swap, using JSONObject.quote for primitives. BeanConverter's class check and its field lookups have to move to JSONObject, has and opt. Otherwise parsed objects would no longer match there. A test should confirm that bracketed text yields a JSONArray and braced text yields a JSONObject. It should also check that malformed braced text throws JSONException, that null or empty input still returns null, and that surrounding whitespace is still trimmed.